The proximity test handler builds its own inline accumulator for the hardware scan, even though the shared mapping table already has an entry for this purpose (kind 25), as the comment next to it says. Two definitions of the same accumulator can drift apart. The handler should use the shared mapping, and the proximity readings should still build up the same set of distances seen so far.

Right now `ProximityTestHandler` passes `baz.hardware.scan` an empty `SensorDistance` set and an inline `Function` lambda. Given the set seen so far, the lambda returns `SensorSetAction(it, 3)`, probably a function that adds the next reading to that set. The comment says this is "MappingFunction kind 25 at its caller", so the same behaviour is meant to live behind `MappingFunction(25)`. I want the handler to use that entry and drop the local lambda, the comment and the `SensorSetAction` import, so the accumulator is defined only in the mapping table.

`MappingFunction` is being typed as `Function<Any?, Any?>`, so I have to cast it to the nested `Function<Set<SensorDistance>, Function<SensorDistance, Set<SensorDistance>>>` that `scan` expects. That cast is unchecked. A wrong input type only shows up as a `ClassCastException` inside `apply`, as the class doc says. I still need to confirm that branch 25 builds `SensorSetAction(param, 3)` with the same second argument, since that file is being cut down at the same time.

A test should scan with the empty initial set over a sequence of distances and check that each emitted set equals the running union. That is the result the inline lambda gives today.